The text-watcher and emoticon-grid click callbacks in SendTackAct have parameters named only arg0, arg1, arg2 and arg3. Readers cannot tell the typed text from the clicked position without checking the interface signatures. Please give these parameters names that say what they hold, so the emoticon insertion and character-count logic reads clearly and is easier to maintain. Behaviour must not change.

Right now afterTextChanged takes an Editable called arg0 and reads its length to decide the colour of the count label. It sets -5197648 when the length is under 140 and does something else otherwise. The grid's onItemClick takes arg0 through arg3. Only arg2, the clicked position, is used. It indexes expressionImages modulo the array length to decode the bitmap, and it indexes expressionImageNames directly to build the SpannableString and set the span's end. With the name arg2 it is hard to see that all four uses are the same position. The names carry no meaning, so the logic is harder to read than it needs to be.

I'll rename them to the conventional Android names: s for the Editable, and parent, view, position, id for the item click. This is a pure rename inside anonymous inner classes. Every use sits in the method bodies I'm editing, so nothing else in the project needs to change. I must update every occurrence of arg2, including both inside the substring call and the setSpan end index, or it won't compile. I'm not touching the modulo asymmetry between the two arrays, because that would change behaviour. No new test is needed. Compiling and checking that tapping an emoticon still inserts the same span confirms nothing moved.